Several places build a throwaway ToastUtil object just before calling its static show method. Drawing the destination marker also copies address into a pointless local first. This noise makes the code harder to read and invites doubt about whether ToastUtil needs instantiating. Tidy it up without changing any behaviour.

In startImagePoint and endImagePoint the code runs "new ToastUtil()" and then calls ToastUtil.show, which is invoked on the class, so the new instance is never used. Unless the ToastUtil constructor does some setup that show relies on, the statement does nothing. I still need to check the constructor before I drop it. If it does set something up, that setup belongs inside show or in one-time initialisation, not repeated at each call site. The ShareActivity copy handler has the same line and gets the same treatment. In drawMarkers, the local dd only aliases address before it goes to title(). Passing address directly gives the same marker title and removes a meaningless name.

I am not adding an instance-based API or rewriting the ToastUtil class, because that would be a wider change for no gain. This is a behaviour-preserving cleanup. A test or a manual check should confirm that both tap-prompt toasts and the copy-success toast still appear. It should also confirm that the draggable azure destination marker still opens its info window titled with the address.